The tag-input view model still types its response LiveData and repository calls with the old `network.ApiResponse` wrapper. The rest of the app is moving to the shared `BaseResponse` type under `hy.sohu.com.app.common.net`, and the relation and circle-management view models are already switching over. The recommend-tags and suggest-tags streams should expose `BaseResponse<TagData>`, so that observers and shared helpers see one response type everywhere. Leaving this module on `ApiResponse` keeps two parallel wrappers alive and forces callers to handle both. It also blocks retiring the old type.

Right now `TagInputViewModel` holds two private `MutableLiveData<ApiResponse<TagData>>` fields, `suggestTags` and `recommendTags`. It exposes them through `getRecommendTags2()` and `getSuggestTags2()`. `loadRecommendTags()` and `loadSuggestTags()` each build a `BaseRepository2<ApiResponse<TagData>>` around the tag API calls, and the recommend subscriber takes a typed `resp: ApiResponse<TagData>` and checks `resp.isStatusOk`. The need is consistency. The app is moving to `BaseResponse`, and the other view models changing alongside this one swap the import and every generic argument from `ApiResponse` to `BaseResponse`. This file has to follow, or its public getters will hand out a type that the rest of the code is dropping.

The smallest correct move is to replace the import with `hy.sohu.com.app.common.net.BaseResponse` and substitute it at each type position: the two fields, the two getter return types, both repository type arguments and the lambda parameter. I'm not adding an adapter or a type alias to keep `ApiResponse` working. That would hide the migration rather than finish it, and the sibling view models are doing a direct swap. The logic stays as it is. The `isStatusOk` check, the null handling of `awardTagInfo` and its tagList, and the lack of debouncing in `loadSuggestTags` are untouched. This assumes `BaseResponse` offers the same `isStatusOk` and payload accessors the subscriber uses, which I should confirm.

Other code has to move with this. `ApiManager.tagApi().recommendTags` and `suggestTags` probably need to return `BaseResponse<TagData>` so the repository type checks. Any fragment or activity that observes `getRecommendTags2()` or `getSuggestTags2()` with an explicit `ApiResponse` type needs updating too, and I still need to check those. A test should assert that both getters publish `BaseResponse<TagData>`. It should also check that a status-OK recommend response still reaches `recommendTags` with its tag data intact, including when `awardTagInfo` is null.